The downtime card composables hold the result of `PainterResources.painter(...)` in a local typed as the project's own `IconResource`. They also read `IconResource.STABLE` for the stability value that goes alongside the icon. The icon lookup and the icon-drawing calls work with Compose's standard painter type. These card composables, like the other icon call sites across the UI, should use that standard type throughout rather than the local wrapper. Doing so keeps the types consistent and lets the shared icon components build against one common type.

Today both downtime card lambdas, the arrow and the main icon, load an icon with `PainterResources.painter`. They store it in an `IconResource` local and read `IconResource.STABLE` into an int before calling `ButtonRow.icon`. The arrow passes the theme's `iconTint` colour wrapped in `AvatarColor.of`. The main icon passes null for the colour. The tags "dns_content_filtering_edit_downtime_card_arrow" and "dns_content_filtering_edit_downtime_card_icon" are attached with `StringKey`. The problem is the type: the painter lookup and `ButtonRow.icon` work with Compose's `Painter`, so the local `IconResource` typing no longer fits.

I could keep `IconResource` and convert at each call site, but that only adds a layer. The same move to `Painter` is going through the other icon call sites, such as the threat arrow, the trailing icon lambda, the app menu arrows and the DNS filtering edit content. So I retype both locals as `Painter`, import `androidx.compose.ui.graphics.painter.Painter`, and read `Painter.$stable` in place of `IconResource.STABLE`. I leave everything else alone: the resource ids, the tint, the modifiers and tags, and the trailing composer arguments (440 with 16 and 24). Other places that still name `IconResource` probably need the same treatment, and whether `IconResource` can then be deleted still needs a look.

A test should confirm that both cards still render, using the tags above. It should also check that the arrow keeps the `iconTint` colour while the main icon stays untinted.